Points never match the bills a user actually records. Saved bills don't seem to count toward points, so the figure stays wrong however many bills are entered. Points should reflect the real number of recorded bills, since that number drives what users earn.

Right now calculatePoints builds a BillDbHelper and counts rows from that helper's own readableDatabase. It filters on user_id whenever a user is logged in. But createBill writes through BillDbHelper's inner DatabaseHelper, so new bills land in DatabaseHelper's file, not in the one being counted. The bills table probably has no user_id column either, so the filter can fail, and the try block would then swallow the error. Pointing BillDbHelper's other queries at dbHelper fixes bill reads, but counting through BillDbHelper here would still mean opening a second helper. It is simpler to open DatabaseHelper directly and count every bill with no selection.

Bills carry no owner, so with no user logged in the count still covers all bills and the later save is skipped. Once the local currentUserId is gone, I need to check that the save path reads the current user on its own. It's also worth checking that UserDbHelper no longer shares DatabaseHelper's file name, since the two use different versions. A test should create bills through createBill and confirm that calculatePoints counts exactly those bills.